The consult list on the interaction tab misbehaves in several ways. The worker thread clears and refills the shared forum list while the adapter may still be drawing it. An empty result leaves the loading indicator on screen. Tapping the "no data" text shows the spinner but never reloads. Pulling to refresh with no network shows a toast but leaves the pull stuck open. Search keywords with spaces or symbols go into the result URL raw. Each refresh should also start from a clean loaded state. The list should stay consistent and every user action should finish properly.

Today `loadListFromServer` parses the JSON on a worker thread and calls `forumList.clear()` and `forumList.add(item)` right there. It only posts the view updates through `runOnUi`. So the list backing `forumAdapter` changes off the UI thread, and the adapter has not been told. The comment in `getView` admits this, and the `position < forumList.size()` guard papers over it. That guard stops an index error, but the adapter can still report a stale count or bind half-filled data during a scroll or layout pass.

The fix I prefer is to build the parsed entries into a local `items` list on the worker. Then, inside the runnable that already goes to the UI thread, I call `forumList.clear()` and `forumList.addAll(items)`. That way every change to the adapter's data happens on the thread that reads it, and no locking is needed. I could wrap the list in synchronization instead, but the adapter's read path would still be unguarded and notification order would still be wrong. A swap on the UI thread is simpler and matches the existing `runOnUi` pattern. The size guard stays as harmless defence, so I reword its comment to stop blaming the worker thread.

The empty branch has two gaps. It never hides `forumLoadingView` and never calls `notifyDataSetChanged`, so an empty result after a non-empty one would probably leave old rows counted and the spinner visible. I hide the loading view and notify the adapter before setting the no-data text. The click listener on `forumEmptyView` shows the spinner, clears the text and removes itself, but it loads nothing, so the spinner spins forever. I add a new thread that calls `loadListFromServer()`, which should bring the list back through the same UI-thread path. The listener still removes itself, so one tap gives one reload.

In the pull handler, the no-network branch only shows a toast, and the pull-to-refresh frame is never told to finish. I call `refreshLayout.c()` there. Its name is unclear, but it appears to be the call that completes the refresh, and that is probably what the success path uses elsewhere too; I still need to confirm it is the right method. I also reset `listLoaded` and `dataLoaded` at the top of `refreshData`. Those flags probably track when both loads have finished so the refresh can end. If a prior refresh left them true, the next one could end early or be counted as done before any data arrives. I should check where they are set to true to be sure the reset does not race with a load that is still in flight.

For search, the keyword from `interactionSearchTxt` is appended to the URL as is. A value with spaces, `&` or `#` breaks the query string or drops part of the id. Running it through `Uri.encode` keeps plain ids like "123" the same, so the comment's example still holds, and escapes everything except letters, digits and a few marks such as `-`, `_` and `.`. That needs the `android.net.Uri` import.

Tests should check the following. An empty server response hides the loading view and shows the no-data text. Tapping that text triggers exactly one more load. A non-empty load replaces the list only on the main thread, with the adapter count matching. A pull with no network ends the refresh state. A keyword like "a b&c" reaches the intent's `startUrl` encoded, while "123" stays unchanged.